The streaming and player listener contracts across the project are being reworked: callback names are changing, and the base cast player probably no longer declares isPaused. CastHelper has to keep building against the new StreamingListener and BaseCastPlayer. Its listeners must still be notified at the points where audio tracks, subtitle tracks or active media tracks change.

CastHelper currently calls onTracksChanged on every StreamingListener in playerListeners at three points: after the audio tracks are set, after the subtitle tracks are set, and after setActiveMediaTracks is sent to the remote media client. It also marks isPaused with @Override. Related classes are being reworked at the same time. TifSession's PlayerListener now implements onReady, onComplete, onError, onAdStart and onAdEnd. Its streaming listener implements onBuffering. It calls setListener instead of setPlayerView. So the callback probably no longer exists under its old name, and isPaused is probably no longer declared in the parent class. I will drop the @Override on isPaused and keep its body, which still returns isRemoteActive().

For the three notification points, I plan to call onError, which the new contract offers. I am uneasy about this. In TifSession, the PlayerListener's onError calls notifyVideoUnavailable(3). If a StreamingListener reacts to onError the same way, an ordinary track switch would look like a failure. I still need to check what every StreamingListener does in onError. In the audio path, applyPendingAudioTrack still runs only after the listeners are notified. In the subtitle path, applyPreferredLanguage runs after them. A test should pin down exactly which callback fires, and how many times, for each of the three paths. Track changes must not leave a receiver showing an error or unavailable video.